The download worker's queue-draining loop is written inline inside `startWorker`, which makes that method hard to read and leaves the loop hard to reason about or exercise on its own. It should live as a separate unit that `startWorker` simply launches, with the worker behaving exactly as before.

Today `startWorker` sets `started` and launches a lambda that does several things. It repeatedly takes the head of `recentBlocks` under `mutex` and finds the matching entry in `ContentBlocks.all`. It runs `downloadWithRetry`, removes the block by id (because `prioritizeBlock` may have moved another id to the head in the meantime) and sets `stateFlow` to `EmptyValue` or `EmptyResults`. Its `finally` resets `started` so that a cancelled worker can be launched again. I want `startWorker` to do nothing more than launch the loop. So I pass `ContentLoadCoroutine(this)` as the `block` argument of `scope.launch`, giving it the manager so it can reach the queue, mutex, state flow and download routine. I replace the old inline comments with a short note that this is the loop that works through blocks until the queue is empty.

The launched code has to keep every behaviour the lambda had, and I still need to check that it does. That means stopping when the queue is empty, removing by id rather than by position, emitting the same state values, and resetting `started` in a `finally` so cancellation is covered. It must also be callable as a `CoroutineScope` extension, and `mutex`, `recentBlocks`, `downloadWithRetry`, `stateFlow` and `started` must be visible to it. A test should confirm that the worker drains all queued blocks. It should check that reprioritizing during a download removes the correct id, that each outcome sets the expected state, and that `startWorker` can relaunch after cancellation.